The exam lab tests leave two real cases unchecked. A survey that can be taken once a day, which the user last took a year ago, should open its start page and show today's attempt as still available. It should not treat the old attempt as today's. An exam that contains an essay question cannot be scored automatically. After the user submits it, their exam history should show the attempt as awaiting a marker rather than showing a score. Both cases need end-to-end coverage so that regressions in attempt counting or pending-marking display are caught.

Today `theSurveyLabListsSurveys` opens the lab with type 3 and expects exactly one entry, "Canteen Survey". Nothing exercises a survey that limits attempts per day, where the earlier attempt falls on a previous date. A loose "has she taken it before" check could wrongly show it as used up. Likewise, no test walks an exam whose questions include free text, so whether the history row shows its no-score state after submission is unverified. The test fixtures probably need a second survey, with a once-a-day rule and an old attempt, and an exam with one choice question and one essay question. Those fixture changes live in other files.

Adding the survey changes the survey lab's count from one to two. "Canteen Survey" should stay at index 0, and the new one should sit at index 1. I tap row 1, land on `TaskAndClassDetailActivity`, wait for `examActivityBean`, and compare `timesText` with `task_and_class_detail_activity_015` formatted with 0 and 1. Building the expected string from the resource, rather than hard-coding text, keeps the check locale-proof. The same count bump affects `aTakenSurveyOfTheLibraryOpensItsHistoryAndAnalysis` in the result tests, which also waits on the survey list size, so that expectation has to move to two. It still taps row 0.

For the essay exam I start from the "Exams" shortcut and expect one entry. On the start page, `peopleNumberText` should read `task_and_class_detail_activity_019` with 1, for the one other taker in the data. I then start the exam and wait until `questionCount` is 2 and the helper has loaded its first item. I pick choice 0, move on, and type into the essay item's `mEdtContent`. Submitting confirms through the latest dialog. I reuse `ExamDoingJobsTest`'s `choose`, `item`, `latestConfirm` and `clickSure` helpers rather than duplicating dialog plumbing. Going through `ExamResultActivity.historyButton` into `ExamHistoryActivity` follows the path a user takes, which makes it more honest than launching history directly.

The tests have to pin down three things. The history list holds exactly one entry. The first data row is found by skipping `getHeaderViewsCount()`, because the list has headers. That row shows `mTvNoScore`. Checking `isShown()` rather than only finding the view makes sure the pending state is actually displayed. The daily-limit check pins down "0 of 1" on the start page.